The task singleton in the task package has been renamed from TaskManager to TaskDispatcher. The profile fragment's contact invite still imports and calls TaskManager, so it no longer compiles against the task package. Its invite submission should go through TaskDispatcher, like every other caller.

In FlickrProfileFragment, the invite flow builds an InviteContactTask with an InviteContactCallback, the address, the name and the friend and family flags. It then hands the task to TaskManager.getInstance().submit(task). The singleton now goes by TaskDispatcher, and callers across the UI are being moved over. They include the share dialog, InviteContactActivity, ServiceConnectActivity, NearbyMapActivity, SNPReceiver, PreviewImageView, FacebookLoginCallback, GroupNewTopicActivity and PhotoCommentsActivity. This fragment is one of the remaining references. The fix is to swap the import and the call site and leave everything else alone.

I am keeping submit rather than switching to execute or addTask. Other callers use those, but each caller keeps its own method, so the fragment's behaviour does not change. I also leave the InviteContactTask.create argument order as it is. Other files probably still reference TaskManager and need a search. A build with no remaining TaskManager references is the real check. A test could confirm that an invite from the profile still reaches the callback.